The login screen, and other screens like register, find-password, withdraw, trade pay and password change, put the password or pay password into the request URL's query string. Those values should travel in the request body instead, so the URL only carries non-secret parameters.

Right now the login method builds StirngUrl from PublicMsg.BASEURL, the method name, the URL-encoded username and the URL-encoded password. It then hands that URL to JsonObjectRequest with a null body. So the password is part of the URL string the request carries. The same pattern of password or paypass in the query string shows up across registration, find-password, withdrawal, the trade pay screens and the settings fragment. I want one shared way to build the body so every call site looks the same. A small helper that turns key/value pairs into a JSONObject does that. It also handles the settings case, which needs two fields.

For login I keep the username in the query and pass a body holding "password". The password no longer needs URLEncoder, because JSON carries it raw. The try/catch stays for the username encoding, and the log line still prints only the base URL and method name. Passing a non-null body probably switches the request to POST. The server handlers also need a look to confirm they read the password from the body. A test should check that the final URL has no password parameter and that the body holds the exact password. It should include special characters that used to be percent-encoded.